Map labels currently cannot follow the map theme per place kind. Each colour scheme should carry label colours (text, halo, dot) for every kind of place, so that, for example, country names stand out in the border colour while other labels use the theme's text colour. This keeps labels readable and consistent when the style changes.

ColorScheme today holds the background, the area colours by key, the major and minor line colours, OverlayColors with a text and a halo colour, and the two location-marker colours. Nothing in it lets a label layer colour labels by place kind. The one text/halo pair in OverlayColors is global, so a country label cannot differ from a city label. I'll add a final Map<PlaceClass, PaintSet> field, filled through the constructor, so each scheme states the colours for every PlaceClass. A map keyed by enum seems better than more single int fields because the kinds form a closed enum, and the label overlay can look colours up directly by type.

Every caller of the constructor has to change. In ColorSchemes I'll build an EnumMap that covers all PlaceClass values: COUNTRY gets majorLine as its text colour and the others get text, all with the shared halo and a dot in the text colour. OverlayColors stays in place for existing users. A test should check that each scheme has an entry for every PlaceClass and that COUNTRY differs as intended. Other places that construct ColorScheme probably need a look.